Date formatting is split across two similarly named utility classes, and screens such as the question-detail activity still depend on the older one. All date and time formatting should live in one helper, so the app has a single, consistent source and the duplicate can go.

Right now this activity imports `DateUtils` and, once the question loads, fills `timeView` by calling `DateUtils.formatDate(Long.parseLong(question.getProblem().getTime()))`. The `time` field is a seconds timestamp. The consolidated `DateUtil` class has a `formatDate(long)` that multiplies by 1000 and prints `yyyy-MM-dd`. It takes the same argument, so I only need to swap the import and the class name at the call site. The adapters, `QuestionContentActivity` and `SettingActivity` get the same swap. The new class also has a `formatDate(String)` overload that would let callers drop their `Long.parseLong`. I am keeping the existing calls as they are so that only the class name changes.

`Long.parseLong` still throws if the server sends an empty or non-numeric time. That behaviour stays as it is here. `SellerOrderAdapter` needs `formatTime` instead of `formatDateTime`. After that I still need to look for any leftover `DateUtils` references before removing the old class. A test should pin a known seconds value to the expected `yyyy-MM-dd` string. The result depends on the timezone, so the test should fix it.